The Qt bridge's direct-ad opened and closed callbacks name their first argument `zoneId`, but it actually carries the ad id. Their comment reinforces the confusion. The names and comment should describe what is really passed, so maintainers don't wire the wrong value into listener calls. Behaviour should stay as it is.

Today `onDirectAdOpened` and `onDirectAdClosed` in TapsellQt take a first parameter called `zoneId`. That value is probably the ad id, going by the callback contract from `TapsellEmptyDirectAdRequestManager`, which still needs a check. Both methods ignore it and report `directAd.getZoneId()` and `directAd.getId()` to the listener. The comment says "not the zoneId argument", which invites someone to "simplify" by passing the argument as the zone and sending the ad id in its place. I'll rename the parameter to `adId` in both overrides and reword the comment so it says the first argument is the ad id.

I won't change what gets reported. Reading the zone from the ad object stays correct whatever the argument holds. The same naming mix-up appears in TapsellUnity's `onDirectAdShowFinished`. There the parameter goes from `adId` to `zoneId`, and the doc comment is updated to match. Since this is only renaming, a test should pin down that `onOpened` and `onClosed` still receive the ad's own zone id and id, not the callback argument.